Opening the relationship visibility settings page shows nothing. No intimate types load, so users cannot see or change which relationship type their followers see. The page should fetch the saved settings as soon as it opens, show the list with the chosen type checked, and send changes back.

Right now `queryRelationSwitchers()` runs from `onDestroy()`, so the settings request fires only when the page is being torn down. Any result then goes to a view that is already gone. Fetching belongs at creation, so I move the call into `onCreate()`. I keep the coroutine and main-thread hop as they are. When I read the response I use Kotlin property access (`result.value`). I pass named arguments `allSwitcher` and `switchers` to `updateRelationSwitchers`, since the old `isOpen =` name probably no longer matches the view's parameters and will need a check. The response message also needs real `isOpen` and `intimateTypeList` fields, tags 1 and 2, so the parse yields data instead of defaults.

A test should open the page from the intimate list and wait until the radio group holds both types. It should check that the backend's chosen type is the checked button. Then it should select the other type and assert that the change request carries `isOpen` true and the new `showIntimateType`.